In ServerLoginHelper, the private method that clears file caches on login is named clearCaches2. The "2" suffix is meaningless and suggests an obsolete or duplicate variant. Give it a plain, descriptive name so the login flow reads clearly, with no change in behavior.

The private method clearCaches2 returns early unless config.getGeneral().isClearCacheOnLogin() is set. Otherwise it works through the app's HttpBinaryRequestTransport to clear local file caches. It is called once after a successful login, right after refreshPendingState and before the transaction privilege is cleared. The "2" suffix tells a reader nothing. It only invites the question of whether a first version exists somewhere. Renaming it to clearCaches makes the call site match its neighbouring comment about clearing local files.

The method is private, so the only reference to update should be the call inside this class. I still want a quick search of the class to confirm no other clearCaches method already exists and no reflection-style lookup uses the old name. Behavior does not change, so no new test is needed. Existing login tests just need to keep passing and to still show caches being cleared only when the config flag is on.